Code that asks "is this the current location?" does it in two ways: in some places as a property and in others as a function call on the same location entity. Every module should use one check that behaves the same. Then the current-versus-saved rules (relabelling, refresh, removal, favorites) read the same everywhere and cannot drift apart.

In this view model, `targetLocation.isCurrentLocation()` appears twice. In the text-save path it sets `isCurrentLocation`, so a current location is added as a new labelled location, subject to the location limit, and never relabelled in place. In `saveLabelByPreset` it picks between `addPresetLabelLocation` and `updatePresetLabel(key = ...)`. Other callers, such as `ForegroundRefresh`, `MainIntent`, `CheckRefreshCount`, `applyGeoPosition` and a sibling `LocationsAddLabelViewModel`, read it as a property. The same split probably exists for `isRepresentative`. Rather than keep both forms alive, I am moving every caller to one `isCurrent()` function and updating the imports. The `unnamed` package it is imported from has an unclear name and still needs a look before it settles.

The change has to be behaviour-neutral. `isCurrent()` must give the same result as the old check for every location key, including a current location that is not stored yet. A test should pin down that a current location still goes to `addPresetLabelLocation` and any other location to `updatePresetLabel` with its own key.